The Prime tab's non-member mapper still formats the membership price through an explicit getter call on the market's locale entity. That style doesn't match the rest of the codebase, which is moving to property-style access. Bring it in line so the code stays consistent and compiles against the updated accessor shape.

In PrimeTabNonPrimeMemberUiMapper, the generic condition description is built by passing a localized price into prime6MonthsSubscriptionContentMapper.mapContent. That price comes from market.getLocaleEntity().getLocalizedCurrencyValue(...), with a null newMembershipPrice falling back to 0.0. Elsewhere, such as the accommodation presenter, the same value is already read as configuration.currentMarket.localeEntity, and cmsProvider getters are being turned into properties. So the explicit getter call is now the odd one out. If the market type exposes localeEntity as a Kotlin property, that call may also stop compiling.

The only thing I change is the access form: market.localeEntity instead of the getter. The null fallback and the call to getLocalizedCurrencyValue stay as they are. Other getter-style calls on market elsewhere in the project still need a look. A test should confirm the description still receives the localized price, including the 0.0 fallback when newMembershipPrice is null.